The health-file tests and the order tests each sign in a user their own way, through separate per-area test helpers. A new test has no single shared way to log in a user or call the backend. One helper is wanted that every Robolectric test uses to create or log in users and to send signed requests to the live backend replacement. It should reach that backend correctly from inside the sandbox.

Today HealthFileTest gets its user from Records.login(), and so do AllRecordsTest and NewRecordTest. The order tests use Orders.login() and Orders.newUser(), and they call the server with Orders.call(). Orders builds signed requests with SignHttpURLHelper and posts them over HttpURLConnection itself. I want one support class, Backend, in the support package beside Ui. It will own the site setup, login of the seeded user, registration of a fresh user, and signed JSON calls. Robolectric's sandbox loads its own copy of the backend classes, so calling the store in-process would probably start a second server. That is why requests go over HTTP, and the store is reached through the system class loader.

In HealthFileTest both tests switch to Backend.newUser().uid. Each one now gets a freshly registered user instead of a shared login, so leftover records from other tests cannot leak into its list. AllRecordsTest and NewRecordTest change the same way, while MyOrdersTest moves to Backend.login(), Backend.site() and Backend.newUser(), and Orders drops its login and call steps. Records probably still needs a look to drop its login. The tests should still show today's record and reload a month without doubles.